Links in the in-app web view that use an intent:// URL do not open the app they describe. The app is handed the raw intent:// address, which nothing can handle, so the tap goes nowhere. Such links should open the target app with the intended data and package, just as a normal browser would.

Right now, in shouldOverrideUrlLoading, any URL that matches the onelink, intent:// or gojek:// checks gets the same treatment: an ACTION_VIEW intent whose data is the URL string itself. For gojek:// and the other cases that works. An intent:// URL, however, is a serialized intent, with the real scheme, package and other details packed into its fragment. Used as plain view data, no activity matches it, startActivity throws ActivityNotFoundException, and we return false. So I need to parse these URLs with Intent.parseUri using URI_INTENT_SCHEME and keep the plain ACTION_VIEW path for the other cases.

A parsed intent can name an explicit component or a selector. A link on a page should only reach what an ordinary link could reach, so I add CATEGORY_BROWSABLE and clear both component and selector, keeping the package the URL names. parseUri can throw URISyntaxException on a malformed URL, which I'll catch and treat like the not-found case by returning false. The test should load a zxing-style intent URL with a package and check that the started activity has data zxing://scan/ and package com.example.scanner.